The collision and respawn helpers in Way2Activity use parameter names that say nothing about their roles. The crush checks take view1 and view2, with a stray comment noting that the first is the hero and the second the villain. The star check uses the same generic names, and restartLap takes a boolean called type that in fact picks between the two bush rows. Anyone reading or changing the hit logic has to stop and work out which view is which. The wanted outcome is parameter names that describe each argument, matching the naming used in the other Way activities, with behaviour left exactly as it is.

Way2Activity has two checkCrush methods, one per move loop, and a checkStar method. All three compare the bounds of two views. The first checkCrush trims a tenth off the bottom of both views. The second trims only the first view. checkStar also requires the two views to have exactly equal x. In every case the first view is the hero. The second is a villain car in checkCrush and the star in checkStar. The code never says so except for a single comment, "view1 is hero and other is villain", above the first checkCrush. restartLap takes a boolean named type, and when it is true the method uses activity.bushes1, otherwise activity.bushes2.

The problem is readability. The conditions are long chains of getY, getHeight, getX and getWidth calls, and the trimming by a tenth is applied asymmetrically. With generic names it is easy to misread which view is being trimmed, or to swap the arguments when adding a new check. The sibling activities are being brought to the same vocabulary in this same effort. Way3's checkCrush and restartLap already use hero and isBush1, and Way4 is getting hero, villain and star. Way2 should match them.

I am going to rename rather than restructure. One could pull a shared overlap helper out of these near-identical conditions, but the conditions differ: the villain trim in one checkCrush and not the other, and exact x equality in checkStar. Merging them would risk changing when a crash or a pickup fires. So I rename the parameters to hero and villain in both checkCrush methods, hero and star in checkStar, and type to isBush1 in restartLap. I drop the view1/view2 comment because the names now carry that meaning. The comment about clearing incomplete stays, since it explains behaviour rather than naming.

The edge case to watch is substitution. Every occurrence inside each condition must map to the same role. That includes the reversed operand order in checkStar, where the x comparison puts the star first, and the arithmetic grouping and integer division by 10. Parameter names are local to each method, so callers need no change. I should still probably grep the file for stray references to the old names.

No behaviour should change, so a test should pin the existing outcomes. A hero whose bottom edge overlaps a villain's top by less than a tenth of the hero's height is not a crash. Any crash is suppressed while isJumped is set. A star is collected only when the x values are exactly equal. restartLap with true separates the view from bushes1, and with false from bushes2. If those cases pass before and after, the rename is faithful.